The Pro screen never shows real prices. The billing layer always says it has no price for a product, so the price labels on the weekly plan and the discounted plan stay empty or default, even after the store has connected. Users should see both plans priced in the store's currency before they decide to buy. A test should open the screen from the home offer and check the labels.

Today BillingHelper.getPrice returns null for every product. When setup succeeds, BillingManager only refreshes purchases and never asks the store about the products on sale, so ProActivity has nothing to put in its price labels. I'll keep a concurrent map of currency and price pairs in BillingHelper, filled by a package-private setter, and have getPrice read from it. Null still means "no details yet". Once setup is ready, BillingManager queries the subscription details for BillingHelper.productIds. For each product it takes the first offer's last pricing phase, which is the recurring one and not an intro phase. It turns the micros into a plain decimal with trailing zeros stripped. A result that isn't OK and a product with no offers are both skipped, so their labels stay unpriced and nothing crashes.

For the test, I'll extend the existing every-third-launch home test. It builds ProActivity from the intent the offer starts and asserts the exact text of the weekly price, the original price and the bracketed discounted price, then saves a screenshot. The test probably gets its prices from a fake store set up elsewhere. I still need to check how ProActivity turns the raw prices into "USD 5.96" and "( USD 1.49)".